The graph-drawing code in AudioGraph walks the sample deque with a raw Iterator and casts every element to int by hand. This produces unchecked/raw-type warnings and loses compile-time type checking. The iteration should be typed so that samples are read as integers without manual casts. Drawing behaviour must stay exactly the same.

Both the bar branch and the ANALOG branch of the draw code call deque.descendingIterator() and store the result in a raw Iterator. Each next() then returns Object and is cast with (int) to get the sample value: val in the bar loop, and vp and v in the ANALOG loop. The cast compiles, but it skips generic type checking. If the deque holds Integer, which the casts suggest, the element type is simply being thrown away.

I'll declare both iterators as Iterator<Integer> and let auto-unboxing turn next() into an int, dropping the casts. I considered switching to for-each loops, but the ANALOG branch pulls the first element before the loop to seed vp, so an explicit iterator fits better, and keeping both branches alike is cleaner. This only compiles if the deque's declared element type is Integer, which I still need to confirm. A null element would now throw during unboxing, but so would the old cast, so nothing new fails. Since behaviour doesn't change, a rendering test comparing bar positions before and after is enough, along with a clean compile with no unchecked warnings.